The session singletons have names that say little about their role. MySelfInfo holds the logged-in user's session and AppDataHolder holds the current selection. Give them names that say what they hold, and update every caller so the project keeps compiling. This makes the session code easier to read across the many activities that use it.

In this activity, the date-range query reads the logged-in user through MySelfInfo.getInstance() and passes userSession.uid.toString() to getHospitalInHospitalCountStatistics. The name MySelfInfo doesn't say it is the session holder. The same singleton is used in many places: the notify screen, InfoAuthActivity, AutoQueryActivity, QueryQueueActivity and probably more. So the rename to UserSession has to reach all of them together, or some will stop compiling. AppDataHolder becomes SelectionStore in the same sweep, though this file doesn't touch it.

I'm doing a straight rename, not adding aliases or wrappers. Keeping two names for one object would only make things more confusing. In this file, only the import and the getInstance() call change. The uid access and the end-date check are untouched, so behaviour stays as it is.

I still need to check Java callers, any other references in the project, and any reflection or string references to the old class name. The test is a full build plus a smoke run of this statistics screen to confirm it still requests data with the current uid.